Departure rows on the favorites screen show a line's vehicle icon, number and name, but nothing about how crowded its trips are. When a line reports occupancy, such as line 1 in the test data, the row should show an occupancy indicator so riders can tell at a glance whether the vehicle will be full.

Right now the favorites test only checks the row layout. The vehicle icon, lineNumberTextView and the line name sit left to right with nonzero widths, and the name stays inside the window. The row does not show occupancy, even though the data for line 1 probably carries it. So I need the departure row to show an occupancy icon inside line_travel_time_container. It should be visible only when the line's trips report occupancy, and hidden otherwise, so lines with no data don't get an empty or misleading icon.

Besides the row layout, I need to bind occupancy in the adapter or view holder that fills favorites rows. I'll check where occupancy lives in the model. The existing test extends naturally, so I'll rename it to mention occupancy and assert that some descendant of line_travel_time_container has the id occupancy_icon and isShown. That check confirms the icon is actually visible, not just inflated with visibility gone.